The splash-screen classes in app.splash only accept the app's MainActivity, so they cannot be installed on any other activity or exercised in a test with a plain Activity. They should work with any Activity, and the post-splash theme switch should be verifiable in a unit test.

Right now SplashHierarchyListener keeps a MainActivity field and takes one in its constructor. SplashScreenInstaller has the same coupling, and ObjectWrapper casts its target to MainActivity before calling setTheme and getTheme. Every call the splash code makes is a plain Activity method, such as getTheme, setTheme and probably the window and decor-view lookups. The dependency on the concrete class therefore buys nothing. It also stops a Robolectric test from building a bare Activity and handing it in. I could add a small interface, but the only operations needed are already on Activity, so I'll widen the field, the constructor parameters and the casts to android.app.Activity and drop the com.dravinor.aysdo.MainActivity imports.

The listener's field and constructor must change together with SplashScreenInstaller's constructor. If they don't, the installer's `new SplashHierarchyListener(this, activity)` stops compiling. Callers that pass MainActivity keep working, since it is presumably an Activity subclass. Any use of MainActivity-specific members elsewhere in the package still needs a look. A test should build an Activity, give it Theme_Aysdo_Starting, and call applySplashScreenTheme. It should then assert that getThemeResId becomes Theme_Material_NoActionBar.